In GameScreen, the check that hides rightward-moving foods hardcodes 480 as the screen edge, and the doc comment on the logical width says the food code depends on that literal. If the logical width ever changes, foods would be hidden at the wrong place. The food edge check should follow the declared logical width.

Right now GameScreen declares WIDTH = 480 as the engine's logical size. The doc comment on it warns that the off-screen limits in Food.onDraw assume a 480 width. Inside the food's draw logic, the rightward case (leftright == 0) hides the sprite once getRealX() > 480, written as a bare literal. The leftward case disposes once getRealX() < -100. So the two values agree only by coincidence, and the warning comment is the only thing keeping them in step. The simplest fix is to compare against WIDTH directly, since the food code can already read that static field.

I'll leave the -100 disposal threshold alone. It is a margin, not the screen width. I'll also update both comments so they name WIDTH instead of the number. That way the constant's doc describes the behaviour rather than a coupling someone has to remember. Behaviour at 480 stays identical. A test could check that a rightward food is hidden just past WIDTH and still visible at exactly WIDTH, because the comparison is strictly greater.